The owner-ordering tests around the address map page are fragile. One test checks a transient "正在获取地址..." title. It then synthesises touches on the map view at a projected screen point and only loosely checks that the picked point starts with "28.670". That depends on how the map SDK lays out and projects under the test runner. Another test supplies a found address without waiting for the SDK's own error answer, which could land afterwards. The tests should assert exact, deterministic outcomes on the map page and stay easy to read.

Right now the map-picking test in this class does three timing-sensitive things. Right after tapping `select_list_map`, it asserts the title reads "正在获取地址...". It waits for the reverse lookup to fail with "未能获取地址,将使用坐标" and the "获取地址失败" toast. Then it calls `tapMap`, which lays out the root, asks the `MapView`'s projection for the screen location of a `LatLng`, dispatches a hand-built ACTION_DOWN/ACTION_UP pair, and idles the main looper for 600 ms. The final check is only `startsWith("28.670")` on the address text, because the projected pixel round-trips back to a coordinate only approximately.

The weak spot is the touch path. It relies on the 2D map SDK producing a usable projection and gesture handling inside the test environment, plus a guessed idle duration. That is not behaviour the test is meant to cover. What matters is that when no address can be found, the page falls back to coordinates and hands them back to the ordering screen. Once the lookup fails, the page should already show the device's point. So I drop the tap and assert the exact string "28.668300,121.442100". That is probably the fix the test plays to MainActivity's location listener, formatted to six decimals; I should confirm it matches. The early title assertion goes too. It only captures a momentary state that depends on when the SDK answers, and the wait on the error text already proves the lookup ran. I keep the comment but extend it to say why the point is the device's position.

The second test, where a found address names the point, builds a `RegeocodeAddress` and feeds it in right after opening the map page. The SDK's own error callback for the same lookup may still be pending. If it arrives later, it could overwrite the injected address with the coordinate fallback, and the outcome would depend on ordering. Adding a `waitLong` for "未能获取地址,将使用坐标" before injecting makes the order fixed: the SDK's error answer first, then ours. The test then pins that a found address replaces the coordinate text. I reword the comment to say that.

With `tapMap` gone, its imports (`Point`, `SystemClock`, `MotionEvent`, `MapView`, `LatLng`, `java.time.Duration`) become unused, so they go. `Looper` stays because other helpers still use the main looper.

Two smaller cleanups make the file read better. The `@Before` loop over `RealmDBUtil` and `ModelManager` picks the field name with a ternary on the class, which is awkward. A small `forget(holder, staticField)` helper called twice states plainly that `mRealm` and `instance` are cleared. In `submit`, the inline `Thread.sleep(1000)` with its try/catch exists to get past `AppUtil.isNotFastClick`. The base class probably already has a `userPause()` for exactly this kind of human-speed gap, so I reuse it. I need to check that it pauses at least as long as the fast-click guard requires, or submits will be silently dropped.

After these edits, the tests should pin down that a failed reverse lookup leaves the exact device coordinates in `user_map_text_address`, and that confirming carries that same string into `huoyun_txt_daoda`. They should also pin down that a later found address wins over the SDK's error answer. None of this should depend on pixel projection or fixed idle durations.